The address SDK's service implementation has fallen out of step with the rest of the module, which has moved to a different set of names for the public address interface, the logging helper, the parameter-validation helper, the waypoint page and the city-loading task. As a result the class no longer builds against the code around it and holds the whole module back. It needs to be brought back in line so it builds again. Every entry point should behave exactly as it does today: the same guards, the same validation, the same intents and extras, and the same log messages.

Right now SolmeLioServiceImpl implements SolmeLioCallbacks. It logs through AddressLogger.log, validates through AddressParamChecker (checkParam, checkAddPoi, checkCommuteParam, checkCommonListParam, checkFetchByName) and launches WayPointActivityV6 for the waypoint flow. City loading is handed to a SaveCitiesTask on the executor. The neighbouring files have already moved on. The city task is now CitiesLoadTask, whose constructor takes a SolmeLioServiceImpl owner plus a CityStore. Logging elsewhere goes through df0.PoiLog.info. The presenter now talks to AddressService and SolmeLioView. This class is the one still pointing at the old names, so it is what breaks the build.

The fix is to repoint each reference to its current counterpart. The interface becomes ae0.AddressApi. The logger becomes df0.PoiLog, with PoiLog.info taking the same "map-address" tag and the same message. The checker becomes com.sdk.address.util.AddressParamUtil. The waypoint launch targets com.sdk.address.waypoint.view.WayPointActivity, and the task constructed in the cities loader becomes CitiesLoadTask with the same arguments (this, context, cache, requestCode, callback). The CitiesLoadTask signature in the sibling file matches that argument order, with `this` as the owner.

The one thing to get right is the validation mapping, because the method names don't carry over literally. I map checkParam to checkSdkParam, checkAddPoi to checkAddressParam, checkCommuteParam to checkTokenParam, checkCommonListParam to checkBaseParam, and checkFetchByName to checkAddressName. I still need to confirm in AddressParamUtil that each of these throws AddressException on the same conditions as the old method it replaces. A mismatch would quietly loosen or tighten what callers may pass, and these helpers are what stop an invalid param before any intent or request goes out. I'm renaming rather than collapsing everything into one generic check, because the call sites deliberately differ. The fragment variant of startCommuteSettings uses the general check while the activity variant uses the commute-specific one. That asymmetry is existing behaviour, and I keep it as it is.

Several edge cases should come through unchanged. In setCommonAddress-style launchers and startCommuteSettingsFromFragment, a null fragment, an unadded fragment or a null param is logged and then returns silently, and only a present-but-invalid param throws. The open-address paths validate before building any intent. The add-POI and fetch paths throw NullPointerException on a null context before validating. None of those guards move. The @Override annotations give me a compile-time check that every annotated method still matches a method on AddressApi. If one fails, I have to look at the interface's signatures rather than edit this class's behaviour. The CitiesLoadTask now casts the application context to Application when attaching to the holder. That probably holds for a real app context, but it deserves a look.

Beyond this file, any other caller that still constructs SaveCitiesTask, imports WayPointActivityV6, or refers to SolmeLioCallbacks or AddressParamChecker needs the same treatment. A search across the module should turn those up. The PoiAddressPresenter calls and the intent extras such as "ExtraAddressParam" stay as they are.

Tests should pin down behaviour, not names. startSolmeLioForResult should produce an intent aimed at WayPointActivity carrying ExtraAddressParam and the request code. The open-address entry points should throw AddressException for an invalid param and start nothing. The fragment commute launcher should return without throwing when the fragment isn't added. The cities loader should hand a CitiesLoadTask to the executor. A successful build of the module, with the @Override checks passing, is the first bar.